The stub server's command library gives no "url" for command icons, so the app has nowhere to load each command's icon from. The command list, control tab, launcher shortcuts and widgets show no icons against the stub. The library should name an icon location, and the stub should serve an icon for every command it knows.

Today cmdLibrary in SlnetStub answers with a "library" object holding only "commands". The app builds each icon address from the library's "url" plus the command key, so with no url it has no icon to fetch. I give SlnetStub an iconsUrl property and put it into the library object next to "commands". I keep it a plain settable property, not a constructor argument, because StubServer knows its base address and the icons path while SlnetStub does not, so the server sets it when it builds the icons handler. The icons handler must turn away keys that no library names. It should not copy the command lists, so SlnetStub exposes knowsCommand over ALARM_LIBRARY and TRACKER_LIBRARY together. An icon's path carries no unit, so I check both libraries.

Tests should check that the library reply carries the url StubServer set. A GET of a known key's png under that url should return an image. An unknown key, an unknown folder, a path without ".png", or a method other than GET should return a 404.